The material download callback interface is named `DownloadListener2`. The name says nothing about what the interface is for, and it reads like a leftover duplicate. Every editor activity implements it. Rename it across the project to `MaterialDownloadListener`, so the name states its role and readers aren't left guessing about a "version 2".

This `EditorOldActivity` imports `com.pribelio.starmagic.materialdownload.DownloadListener2` and lists it in its `implements` clause next to `View.OnTouchListener` and `SeekBar.OnSeekBarChangeListener`. Many other editor activities do the same, including `EditorActivity`. The "2" suffix is unclear, and the interface is specifically about material downloads, so a descriptive name belongs in the same package. I'm keeping it a plain rename with no behaviour change. I'm not adding a type alias or a deprecated subinterface, because that would leave two names for one contract.

In this file I only need to swap the import and the `implements` entry. The overriding callback methods keep their signatures, assuming the interface's methods are not renamed; I still need to check that. The interface declaration itself has to be renamed in the `materialdownload` package. Any other implementers, or places that register or cast to the type, must be updated too, or the build breaks. A clean compile is the real test, plus a quick check that download callbacks still reach the activities.